The use case behind the settings screen's "set username" action is named UserRemovalUseCase, with a removeUser method, even though it only saves the given username. The misleading name makes the code confusing to read and invites misuse. It should be named for what it actually does.

Today AppDependencies.provideSetUsernameInteractor builds a UserRemovalUseCase from user(). Its removeUser method takes a UserRemovalRequest and passes the username unchanged to TokenStore.saveToken, touching no other store. SettingsPresenterImpl keeps it as setUsernameInteractor and calls removeUser from setUsername. So every caller already treats it as a username setter, and only the names say "removal". I'm choosing a straight rename over adding a new class next to the old one, because a second class doing the same thing would leave the misleading one around for someone to pick up later.

The rename covers the class, its method and the nested request type, and the class file moves to match. In this file that means the import and the provider's constructor call. SettingsPresenterImpl needs its constructor type and its call site updated. Other references to the old names, such as DI wiring elsewhere or tests, probably still need a search. Behaviour does not change. A presenter test should check that setUsername with a given string leads to saveToken receiving exactly that string, and that errors are logged rather than thrown.